The prepaid amount screen no longer builds. It calls `FirebaseInstanceId` through a member named `n()`, whose meaning is unclear. It imports `Resource` and `Status` from a package that no longer holds them. When a session expires, it clears the stored user name through a `SecurePrefs` write method that the current API does not offer under that name. The fragment should compile against the current libraries and keep working as it does now.

Each recharge request still has to send the same authentication hash, built from the instance token and the stored unique id. The expired-session dialog still has to clear the user name and return the user to login.

Four paths in the fragment each compute an auth hash the same way: `processRewardRecharge`, `verifyTransaction`, `performRecharge`, and the request built from the JSON object. Each takes a value from `FirebaseInstanceId.getInstance().n()` and appends the stored `uniqueId`; `verifyTransaction` also appends the `rechargeID`. Then each passes the string through `hashSha256`. The comments say the order of the parts matters, so changing the order changes the hash. `n()` is not a name that the current Firebase API exposes. The call that returns this instance value is `getToken()`. Its sibling screens, such as `RewardsActivity`, `DishPlansActivity` and `PayingCompanyActivity`, are moving to `getToken()` (or the Kotlin `token` property) in the same pass. This fragment has to match them, or its hash would disagree with theirs.

I'm replacing the unclear call with the named accessor and leaving each concatenation exactly as it is. I considered pulling the four copies into one helper, but I'm not doing that now. Keeping each call site as it is keeps the change local and makes it easy to check that no hash input moves.

`getToken()` can return null before a token exists. Kotlin's `String?` concatenation will still produce a string in that case. Handling that is outside this fix, and the four call sites keep concatenating the token exactly as they do now.

Two other things block the build. The `Resource` and `Status` types the observers switch on now live under `app.core.common.utils.resource`, so the imports need to point there. The observer logic and the LOADING/SUCCESS/ERROR handling stay unchanged. The session-expired dialog writes an empty `user_name` through `SecurePrefs`. The string-writing method there is `putString2`, which `RewardsActivity` also uses for the same key. The Intent flags that clear the back stack stay unchanged. Other files in the project probably use these same old names, and I need to search for them too.

For tests, the first check is that the fragment compiles. A unit test on `hashSha256` with fixed inputs should show that the token-plus-uniqueId string, with the `rechargeID` appended in the verify case, produces the expected hex. That confirms the order of the parts is unchanged. A UI or instrumented test of the session-expired dialog should check that `user_name` is cleared and that `LandingActivity` becomes the only activity in the task.